Several layout helpers have names that don't say what they do. For example, the helper that attaches the "action_drawer_menu_item" string to the action drawer's menu item is named as if it were only for tests. The names should describe what the helpers really do, so call sites read correctly and no one misreads or avoids them.

In ActionDrawerComponent, each menu row wraps the bounded box with an AccessibilityDelegate built from nodeRole and a GridSpec(index, 8). It then passes the result to BackgroundBuilder.testKey together with the string "action_drawer_menu_item". That call probably attaches a tag to the ComponentBox that the component uses, not a test-only key, so the name misleads. The helper is being renamed to withTag across the codebase. The same cleanup renames BoxBuilder.wrapChildren to flex and BoxBuilder.center to alignSelf. At this site I only switch the call to the new name and keep the arguments exactly as they are. I am not adding a wrapper or alias, because keeping both names would leave the misleading one available.

Other callers of testKey across the project still need to be checked and updated so nothing still refers to the old name. A test should check that each menu item still carries the "action_drawer_menu_item" tag on top of the accessibility modifier. It should also check that the row index passed to GridSpec still matches the index used by the list-level handler.